The view-setup coroutine does not fit the standard Kotlin coroutine types that its neighbouring suspend lambdas now use. Its `create` and `invokeSuspend` signatures do not match the real base class. Its collection step also wires in producer and collector classes that no longer line up with the touch-intercept lambda. It should build, start, and resume correctly, including when it is resumed with a failure.

Right now `create` takes and returns the unclear `P4.c_2` type. `invokeSuspend` takes a raw `Any?`, and `invoke` passes the bare unit `L4.F_2.a`. `TouchInterceptSuspend` and `TouchInterceptGuard` now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and the flow operators in `D6.J_2` go to the real `FlowKt` functions. Against that, this class's overrides no longer match. The real base class wants `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`.

I am changing the signatures to the standard ones rather than keeping a parallel hierarchy. Inside `invokeSuspend`, I fold the `Result` back into the single value the state machine already reads. A success gives the value itself. A failure gets boxed through `c7.l_2.j`, so the existing `c7.l_2.H(any)` check probably rethrows it as before. This keeps the label logic untouched: label 1 is still set before the suspending call, so a resume lands in branch 1.

`invoke` now has to wrap the unit in `Result.success`. `create` still casts the incoming continuation to `P4.c_2`, and `invoke` still casts `o2` the same way. A continuation of any other type would fail that cast, so that needs a look.

The collector becomes `TouchInterceptSuspend` with the same three captured values. The producer class also changes, and I need to confirm its constructor still takes `(source, 0)`.

A test should check three things. `invoke` starts collection at label 0. A failed `Result` surfaces as an exception. `create` yields a fresh instance each time.